The quick-open BLE scan callback holds a strong reference to the door quick-open activity even though it is built around a weak reference. This can keep the activity in memory after it closes. The callback should reach the activity only through the weak reference, and it should still skip duplicate door-open attempts.

QuickOpenBleScanCallback extends WeakActivityScanCallBack and receives a WeakReference to BlueToothDoorQuickOpenActivity. It also stores the activity itself as a private val. The only use of that field is the guard that returns early when a door open has succeeded, has failed, or is in progress. The first two flags are read from `it`, which is probably the activity taken from the weak reference. `doorOpening` is read from the stored field instead. That field keeps the activity strongly reachable for as long as the callback lives, which defeats the weak reference and probably leaks the activity while scanning goes on.

I'll read `doorOpening` from `it` like the other two flags and stop storing the parameter. I'll leave `activity` in the constructor for now, so callers don't have to change in this step. If nothing else uses it, it can be dropped later. A test should check that the callback no longer keeps the activity alive once the activity is released. It should also check that scan hits are still ignored while `doorOpening` is true.